The sync service code carries redundant parentheses around a couple of arguments, such as the "items" key lookup and the added-access-points list passed to the result. This clutters reading and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In WifiAccessPointSyncService, the parsed object's items are fetched with object.get(("items")), and the task result receives setWifiAccessPointsAdded((mWifiAccessPointsAddedList)). The extra parentheses do nothing. They wrap a single literal or field, so evaluation order and types are unaffected, but they look like a leftover from some earlier expression and inspection tools flag them. I am dropping them in place. I am not restructuring anything around them, such as the unchecked cast to List<HashMap<String, Object>>, because this pass is only about readability.

The same kind of cleanup is going into the sibling wakeful services, so these services read consistently. In this class only the two call sites need touching. The cast, the null and size checks, storeItems, and the parse-exception handling all stay exactly as they are. Since the compiled result is identical, no new test is needed. Existing sync tests, if any, should pass unchanged.